When a caller passes a dimension resource to NeedDeviceBackDialog.setTextSize, the message text comes out far too large. The resolved pixel value is treated as scaled pixels, so it gets multiplied by density. The message should render at exactly the size the dimension resource defines.

Right now setTextSize takes a dimension resource id, resolves it with getDimensionPixelSize and hands the result to tv_message.setTextSize(float). That single-argument overload reads its value as SP. So a size that is already in pixels gets scaled by the display's scaled density a second time. On anything denser than the baseline the message is inflated, and the oversizing grows with density and the user's font-scale setting.

The smallest fix is to keep getDimensionPixelSize and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. Then the pixel value is applied as-is. That needs an import of android.util.TypedValue. Switching to getDimension would keep fractional pixels, but pixel-size rounding is fine for text. The public signature stays the same, so callers are untouched. A test should check that tv_message.getTextSize() equals the resource's pixel size.